Several screens of the learning app repeat the same tuning numbers as bare literals. These include the 200 ms pause after the empty-sound cue, the text-size fractions of the screen diagonal (0.022 for option labels, 0.03 for the experience counter, 0.035 for headers), and the database name and version. Changing any of these means hunting through every minigame, the exam and the special game, and the copies can drift apart. These values should be defined once and shared by every screen.

In the first minigame fragment, onCreateView sets wait_sound_vacio to a literal 200. The four option TextViews get a pixel size of pixeles_diagonal times 0.022. The same numbers are repeated as literals in Minigame_3_fragment, Minigames, Minigame_2, Exam and Minigame_special. Those screens also use 0.03 for tvExp and 0.035 for tv_head. Exam and Minigame_special each build SQLiteHelper with "db_LearnGerman" and version 2. None of these copies are tied together. I want one shared constants class with wait_sound_vacio, textsize_small, textsize_medium, textsize_head, db_name and db_version, and every site should read from it.

I could move the sizes into dimens resources instead. They are fractions multiplied against a runtime diagonal, not dimensions, so plain static Java constants fit better and need no Context. The constant values must match the current literals exactly (200, 0.022, 0.03, 0.035, "db_LearnGerman", 2) so nothing behaves differently. Keeping db_version in step matters most: a mismatch across call sites could trigger an unexpected onUpgrade. Other places that construct SQLiteHelper or set these sizes probably need the same treatment, so I should search for the literals before finishing. A check should confirm the computed text sizes stay the same for a given diagonal, for example 2000 px giving 44 px for option text. It should also confirm the database opens under the same name and version.